The dictionary app's startup hook, dictionaryAfterCreate, no longer matches the shared Android library. The library now exposes its app-refresh hook, info router and SubScoper component as Kotlin properties rather than setter calls, and its init routine needs the Application passed in. The startup code should use that current API without changing behaviour: on refresh, the same root scope gets a fresh component, and entries still route by document type.

Right now dictionaryAfterCreate calls appInit starting with the version code 113, registers the refresh handler through setAppRefreshSubscoper, and swaps the dictionary component through SubScoper.setComponent. It also installs the id-and-doc-type mapping through setInfoRouter. The library side has moved to Kotlin-style mutable properties, and the App object now assigns buildTimeMs directly in the same way. So these setter calls are probably gone or on their way out, and appInit now takes the Application as its first argument. I'll pass `this` from the Application extension and assign the two hooks and the component as properties. I won't keep thin setter wrappers around, because that would leave two ways to configure the same thing.

The lambdas keep their behaviour. The refresh handler still looks up the existing SubScoper via DaggerService.getDaggerComponent and gives it a new DictionaryDagger.Component instead of replacing it. The router still maps KANJIDIC_TYPE to KeyJapaneseKanji and JMDICT_TYPE to KeyJapaneseWord, and other types still throw. One subtlety is that in Kotlin an assignment isn't an expression, so the refresh lambda now ends in a statement. I need to confirm that the property's type expects a Unit-returning function of Context. A test should check that after a refresh the root SubScoper is the same instance but holds a new component, and that the router maps each type correctly and throws for an unknown one.